The kiosk screen code is hard to read because local names and parameters mislead. A file path is passed around under the name `url`, with a comment needed to explain that it is not a URL. A method parameter carries the `m` prefix that marks fields. Other locals have names like `PocketCoverUrl`, `dataModel2`, `tmpStored` and `_tmpStored` that don't say what they hold. Please rename these so each name says what the value is and follows normal Java conventions. The screen must behave exactly as before, since this is only meant to make the code easier to maintain.

Inside KioskFragment, `getTarget` takes a String called `url`, but the Picasso `Target` it builds uses that string only as `new File(url)` on a background thread, and writes the loaded bitmap there as JPEG at quality 90. The Javadoc has to warn that the parameter is a file path and not a URL. That warning is a symptom of the bad name. Once the parameter is called `path`, the sentence adds nothing, and I can cut the comment down to what the method does with the bitmap.

The other names in the file have the same kind of problem. `initViews` takes `mInflatedView`, and the `m` prefix suggests a member field. If the class also has a field with that name, the parameter shadows it, and a reader can't tell at a glance which one the `findViewById` calls use. Calling it `inflatedView` removes that doubt. In the preview switch, `PocketCoverUrl` is capitalised like a type, and it holds the result of `getCoverImageName()`, which is a file name appended to a base address, not a URL. `coverImageName` matches the getter. In the item click listener, `dataModel2` is simply the adapter item at the clicked position, so `item` fits. In `checkIssueExistInDB`, `tmpStored` and `_tmpStored` become `dbItems` and `dbItem`, which says that they come from `DBManager.getAllItems()`.

I'm keeping this strictly to renames. The code suggests bigger changes, such as the full-table read on every call in `checkIssueExistInDB`, which the existing comment already flags. Mixing a behaviour change into a naming cleanup would make both harder to review, so that is left for a separate piece of work. The log tags and messages stay as they are, so anyone grepping logs sees the same output.

Shadowing is the main edge case to check. `path` is captured by the anonymous `Runnable` inside the anonymous `Target`, so I need to make sure neither anonymous class and no field of the fragment is already called `path`. If one were, the capture would quietly bind to the wrong thing. The same check applies to `item` inside the anonymous `OnItemClickListener` that is passed to the `RecyclerItemClickListener` assigned to a field, and to `dbItem` and `dbItems` in the async task's inner class. The captured `path` has to stay `final` for the inner class.

The same cleanup runs through the related classes, and some of those renames reach beyond one file. The preview dialog gets the same `targetPath` and callback parameter renames, `pdfPath` instead of `videoDir`, and clearer names in the download task. `DataItem.mPagesX` becomes `mPages`. Two renames change public method names: `LayoutColors.setBanerww` becomes `setBanerwww`, to match its field and getter, and `LanguageHelper.GetAppIdBaseOnLangOlny` becomes `GetAppIdBaseOnLangOnly`. Every call site of those two still needs a look and an update. The setter also needs a check for whether anything finds it by name, such as a JSON or reflection-based mapper. If so, fixing the spelling could change which property gets filled, and that needs to be confirmed rather than assumed. The same question applies to the `DataItem` field if it is mapped by field name.

The build compiling cleanly is the first check. Beyond that, a test should pin down behaviour that the renames must not touch. `getTarget` should write the bitmap to exactly the given path. `checkIssueExistInDB` should return the stored entity whose id matches and null when none matches. A `LayoutColors` instance should get its banner value through the renamed setter. `GetAppIdBaseOnLangOnly` should still return 52 for PL and EN and -6 for every other language, including when none is set.